In the sticker slider view holder, the per-iteration local that holds each banner is named `mStickerBanner`. That `m` prefix is the convention for member fields, so readers take it for instance state. Give it a plain local name so the loop reads clearly, with no change to behaviour.

Inside the loop over `sliderList`, each pass creates a `RecommendSliderView`, takes the banner at position `i` into a final local, copies `i` into `index`, and sets a click listener. The listener opens the sticker detail screen with the banner's `jumpTarget` and `index`, then logs the banner's `bannerName`. The local is called `mStickerBanner`. The `m` prefix normally marks a field, so a reader might think the listener reads a shared member that every click overwrites. It actually captures a separate final copy on each pass. Renaming it to `banner` makes that obvious, and it sits next to the comment about copying into finals.

Only the declaration and the two uses inside `onSliderClick` change. `setUrl` still reads `sliderList.get(i).bannerPic` directly, and I leave it alone to keep this a pure rename. Behaviour is the same, so no new test is needed. At most I can check that clicking each slide still opens its own target and logs its own name.